Opening a Ping An stock account from the app ("garrira://stockopen?channel=PINGAN") has to reach the video interview. A verified user lands on the account-opening web page. When that page starts the video step, the app fetches the video config, checks that the owner's channel passes, and should then open the video page carrying the same owner id. The hand-off into the video page is fragile in how it copies data from the incoming request, and nothing checks this route end to end. A regression would leave users stuck before their identity interview.

Today the stock-open route for the PINGAN channel starts MainActivity from the account SDK, with an ownerId extra on the starting intent. The page hosts a WebView that exposes a KHJsApi object as "jsObj". Its videoPlugin call leads into PAKHVideoSdk. There the SDK reads the native app config from GlobalConstants.SERVICE_URL and checks the channel at GlobalConstants.OPENACC_CHECK_CHANNEL_URL. It then builds an intent for VideoActivity (or another activity on the other branch) and copies the caller's extras with videoIntent.putExtras(data.getExtras()). Right after that it reads ownerId from data.

I think the copy step is the weak point. It passes a Bundle taken out of the incoming intent. If that intent carries no extras, getExtras() returns null, and putting a null Bundle is probably not tolerated. Intent.putExtras(Intent) copies the source's extras directly, so it handles the empty case and still carries ownerId across when it is present. The branch that follows already handles an empty ownerId, so an intent without extras is a case the code expects. The copy should not break before that check is reached. The fix is to pass data itself rather than its Bundle. That is a one-call change and keeps every other part of the SDK flow as it is.

I won't rework how the route builds the starting intent. The route is likely fine. The gap is that no test covers the full path from the route through the web bridge to the video page. So the larger part of the work is a Robolectric test in the stock routes test class. It sets an AccountInfo whose name-auth status is "1" on GlobalApp.user, which is probably what lets the route go straight to MainActivity. It routes the PINGAN stockopen link and asserts that MainActivity is the target. It builds that activity and takes ownerId from the started intent. It then answers getNativeAppConfig with a config reply, and answers channel/check with a passing result whose "results" is the owner id. The two GlobalConstants URLs are pointed at the local server. To drive the JS bridge, the test finds the WebView as the first child of the content view and calls videoPlugin on the registered "jsObj" interface through shadowOf.

The test should pin down three things. The channel check request contains the owner id. A VideoActivity intent is eventually started, which the test awaits because the SDK calls are asynchronous. That intent carries the same ownerId, so a copy step that drops extras would fail the test.

The Ping An video work also touches the invest-list face-sign flow. A companion test there routes "garrira://myinvestlist", taps a row's video interview button, checks the get-token request, and expects RootControllerActivity with VideoSignUiPlugin and the token in LAST_PAGE_DATA. That test has no link to this SDK line. I'll still run both tests together, since they share LocalServer.